In the calendar's list mode ("all" schedule list), paging apparently stops after the second page. With more tasks than two pages hold, pulling up at the bottom after a full second page does not bring in the remaining tasks, so users cannot see all their schedule entries. A pull-up at the end of any full page, not just the first, should load the next page, and the list should keep growing until every task is shown. A regression test should cover this.

The existing test in ScheduleMainActivityTest only checks that list mode shows a couple of tasks after tapping scheduleListAll. Nothing checks paging past the first page, and the reported problem is that the page after a full second page never arrives. The cause is probably in how the activity tracks the page number or decides whether more data exists once the second page comes back full. I still need to look at the load-more handling to confirm. Only the test changes here, so the job is to pin down the behaviour in a way that fails on the current code.

I log in, seed 25 tasks due today through CrmStandIn.insert, open ScheduleMainActivity and switch to list mode. I hardcode the page size. I first wait until the adapter holds 10 rows, which the test assumes is one page. Then I scroll to the last row with setSelection and lay out the root. I find the SmartRefreshLayout by walking up listCustom's parents instead of looking it up by id, because I'm not sure of its id. After that I simulate a finger pull-up with CrmStandIn.pull(refresh, 600, 300). The counts I expect in turn are 20 and then 25. The 25 step is the one that should fail today.

The edge case is the last partial page. 25 rows means the third page is short, so the test checks the final count is exactly 25 and not more. I use CrmStandIn.until rather than a fixed wait so the async load can finish, and the message reports the row count when a step fails.